Tests for the invite and notification screens need to put the local test API server into a known state first. That means registering users and recording a friend's use of an invite code. Today the shared test support gives no easy way to send those API calls and read the raw answers. Without that, these flows cannot be checked end to end.

TestSupport already has helpers such as waitFor and click. It has nothing for talking to the API directly. The new invite test needs to create its own user and a friend device. It also needs to record a promo-code use before opening InviteFriendActivity. I want those calls to go through the app's own request path, RequestStringPost or RequestStringGet built from link.buildEncrypt(). That way they get the same encryption and endpoints the screens use. A separate HTTP client would bypass that, and the test would then exercise a different path than the real code.

The app's request classes are callback-based. So I can wrap a RequestListener that stores the response in an AtomicReference and then block with waitFor until it is set. On failure I store "failed: " plus the VolleyError instead of leaving the value null. That way the caller's assertion shows the error rather than just timing out. A boolean chooses POST or GET, because user creation posts and the sale-code request gets. A test should check that the returned string parses and carries the expected fields, for example "error":0.